On the coupon map, tapping a pamphlet (shop "1000007" in the test data) and pressing the positive button in its dialog should open the pamphlet's link in a browser. Afterwards the map should go back to searching, with no shop dialog still counted as active. The map currently has to behave this way reliably, and tests should guard it.

The map test already taps shops and checks their dialogs: rows that are hidden, hours that don't carry over from the previous shop, and cancelling. A pamphlet's positive "detail" button has no coverage. Its job is to start an activity for the pamphlet's URL and clear `shopDialogActive` so the map searches again. If that flag stays set after the button is pressed, the map probably stops re-searching. The flag-clearing most likely lives in the production handler for that button, and I still need to check where it is and fix it there rather than in the test.

In the test, I tap "1000007", click `BUTTON_POSITIVE` on the latest `AlertDialog`, and idle briefly so any posted work runs. Then I assert that the next started intent's data string is the pamphlet URL from the fixture and that `map.shopDialogActive` is false. I place this before the "1000006" check, so that later test still confirms that hours from the pamphlet dialog don't leak into the next one.